The milestone bottom sheet no longer matches the shared referral library base it builds on. The base's error page, dialog showing, toolbar binding and config access have settled on one naming, and the other feature sheets (leaderboard, giveaway) are being moved onto it. The milestone sheet still uses the old names, so it falls out of step and probably does not compile. It should use the current API for showing its info and level-completion popups, the error page, the back button and the library config. It should also expose the same kind of factory the other sheets use, so the new home screen can open it the same way.

Right now the milestone sheet builds itself through a companion `create(featurePageInfo)`. It shows `programInfoPopup` and `levelCompletionPopup` with `showPopup`, calls `showErrorPage` with `errorIcon`/`errorTitle`/`errorContent`, matches `getToolbarBinding().btnBack` for dismissal, and reads config via `ReferralLibManager.getConfig()`. The sibling sheets now use `showDialog` for their child dialogs. The giveaway sheet passes `icon`/`title`/`message` to `showErrorPage`, and the leaderboard matches `backButton`. So the shared base and toolbar binding have probably been renamed, and this sheet is out of step with them.

I'll align it rather than add compatibility shims in the base. Keeping both spellings would keep several names for the same thing in the base. This sheet is just another caller, so I'll adapt it. I'm renaming the factory to `newInstance` to match the program-info sheet's `newInstance`. The factory still assigns `feature` the same way. The home fragment's helper that opens the milestone sheet needs a look to make sure it calls the new name. Config moves to the `config` property, which I assume `ReferralLibManager` now exposes; I need to confirm that. The error arguments keep their values: `R.attr.referralLibErrorIcon`, `feature?.title`, and the milestone error string.

Behaviour must not change. Both popups still appear only when the lifecycle state is CREATED or RESUMED, and I'm leaving that check alone. In the ERROR branch, buttons are still re-enabled and `contentMain` is still hidden. The back button still dismisses, and the info button still opens the info popup. A test should open the sheet through the new factory and force the ERROR loading state. It should check that the error page shows the feature title and message, that tapping back dismisses the sheet, and that the level-completion dialog is added to the child fragment manager only in the allowed lifecycle states.